The photo-picking path in HwScanCodeActivity calls coroutine helpers through unclear names (g_2.a, ar.c(), ar.b()) instead of the public kotlinx.coroutines API. Nobody can tell which threads it uses, and it probably won't build against the real library. The decode-a-picked-image flow should read and behave as standard coroutine code.

Today, when a photo comes back with REQUEST_CODE_PHOTO, the activity starts a coroutine through g_2.a(GlobalScope). Inside it, it decodes the scaled bitmap from the URI with HmsScanDecoder under withContext(ar.c()), then handles the result under withContext(ar.b()). The comment there says the image is decoded in the background and the result is handled back on the main thread. So I read g_2.a as launch, ar.c() as a background dispatcher and ar.b() as Dispatchers.Main. I'll use GlobalScope.launch, Dispatchers.IO and Dispatchers.Main, and swap the imports to match. IO fits because decodeScaledUri reads from a content URI. The decode work is partly CPU-bound, though, so whether ar.c() stands for IO or Default still needs a look.

I'm leaving GlobalScope alone. Moving to a lifecycle-bound scope would change behaviour when the activity is destroyed mid-decode, and that belongs in a separate change. The null-or-empty check that calls showNoResult stays as it is. Other classes are getting the same treatment, for example the SmartRefreshLayout setters and ARouter calls in the home fragments. A test should pin down three things: decoding runs off the main thread, handling of the result runs on it, and an empty decode shows the no-result state.